When I tap one voice message in a chat and then another, the first voice's wave animation keeps running and its playback isn't stopped cleanly. Starting a new voice should stop the previous one, including its animation, so only the tapped voice appears to play.

Right now startAudio assigns animationDrawable, adapter and position for the new voice first. Only later does it check isPlaying and call stopAudio(). So stopAudio probably works on the new row's animation and leaves the old row's wave running. There is also a timing gap. isPlaying becomes true only in onPrepared, so a second tap that comes before the first player is prepared does not see a voice playing and stops nothing.

I'll move the isPlaying check to the top of startAudio, before the fields are overwritten, so stopAudio still targets the old animation and row. I'll also set isPlaying to true as soon as the new AudioPlayer is built, so that a quick second tap still stops the first voice. The completion, interrupt and error callbacks still reset the flag.

The test should tap the second voice row and then the third, and check that the second's wave is stopped and the third's is running.